In the movies screen, tapping a film in the grid does nothing. Picking a category fills the grid, but selecting a film never starts playback. Users cannot watch anything from this screen.

Tapping a film should open the movie player with the right stream. For films whose stored address is not directly playable, the screen should first get a play link from the Stalker portal, the same way the player's own loader does. The player should also be able to step to the next and previous film within the current category, or within all films when the "*" category is open.

Today the activity wires a click listener on the category list that calls openCategory. The movies grid has no item click listener at all, so moviesAdapter fills the grid and a tap goes nowhere. The fix starts with a listener on moviesGrid that takes the film at that position from moviesAdapter.shown. It has to be shown and not the category's full list, because a filter or PIN can leave the grid showing a subset.

The player to launch is ExoNewMoviesPlayerActivity, and it reads a fixed set of extras: url, description, logo, name, orgName, vodOrSeries, mIndex, catIndex, sFocus and portal. Its next/previous logic walks AppCache.records when catIndex is 0 and the current category's movies when catIndex is 3, starting from mIndex. So for the "*" category I pass 0 with the film's index in AppCache.records, and otherwise 3 with its index in category.movies. The index is not the grid position. The player also reads AppCache.currentCategory and AppCache.currentMovie, so I set both before launching.

Some films carry a URL the player can use as is. Others need create_link, which is what VodMovie.needsLink reports. For those I fetch the link in an AsyncTask off the main thread, matching the player's StreamLoader rather than inventing new rules. If the cmd does not start with http://, https://, rtmp:// or rtsp://, it is itself the path. Otherwise the path is /media/<movieId>.mpg. The series parameter goes along too.

The task must also handle StalkerSession.current being null, since ConnectTask may not have finished. It must also handle a 403 from StalkerApi.lastStatusCode: in both cases it connects a new session first. The retry is bounded so a 403 logs in at most once more. If connect returns nonzero, the task returns null. As in StreamLoader, the player starts only when lastStatusCode is 0 and the link is non-null. An empty link falls back to movie.url. The `destroyed` guard keeps a late result from launching the player after the activity is gone.

Reading lastStatusCode in onPostExecute relies on a static that another request could overwrite in between. That matches how StreamLoader already works, so I keep it consistent rather than restructure the API here.

A Robolectric test should open the categories, pick a film by position in two different categories, and wait for the next started activity. It should then assert four things: AppCache.currentMovie has the expected id, catIndex is 3, mIndex equals the position, and the launched player's media item URI is the portal's create_link result. That URI should be the portal URL plus /media/<id>.mp4?play_token=. This checks that the link came from the portal and not from the stored cmd.